The activities still look up their layouts and view IDs through the hand-maintained res.AppResources class (IdRes, LayoutRes, StringIds). We want them, starting with the system-message screen and its sibling list screens, to reference the standard generated resource class R (R.id, R.layout, R.string). A second constant table can drift out of sync with the actual XML resources, so one reference point is needed.

Right now SystemMessageActivity imports res.AppResources. It inflates activity_system_message through AppResources.LayoutRes, and in setListeners it finds system_message_list, system_message_back and system_message_empty through AppResources.IdRes. onClick also compares v.getId() against AppResources.IdRes.system_message_back. Nothing about the behaviour needs to change. Each reference just moves to the matching member of res.R, with the same resource name. I keep the names exactly as they are, including the camelCase ones used in sibling activities such as activityMyAttention and listFooter. That way the generated R fields line up one to one, and no layout XML needs renaming. I considered keeping AppResources as a thin alias over R, but that would preserve the duplication we want gone.

The same swap applies to MySubActivity, MyAttenationActivity, MyFansActivity, SupportActivity and probably other activities still importing AppResources. MyFansActivity also uses StringIds.noNetworkMessage, which becomes R.string. I still need to grep for leftover AppResources usages before deleting that class. A check should confirm that each screen inflates, that the back button's click comparison still finishes the activity, and that the empty view is found.